Fragments such as the latest-review grid still send server failures through the older fragment-level error helpers. Other screens are being moved onto a reworked error path, so these fragments should report server errors the same way everywhere.

Right now the latest-review grid fragment handles a failed load in two places. For a full load, when `type` is null, it calls `handleServerError(result)` and, if that returns false, calls `showServerErrorDialog` with the error message. It then hides the loading indicator, the refresh spinner and the adapter loader. The background check for new items also calls `handleServerError` and does nothing more with the result. Several sibling fragments follow the same pattern, and the activity-level `showServerErrorDialog` callbacks elsewhere are moving from a View click listener to an `Action1<Void>`. That probably explains why a separate pair of fragment helpers is being used instead of editing the old ones in place.

My plan is to switch both call sites to `handleServerError2` and `showServerErrorDialog2`. I'll keep the null-`type` guard exactly as it is, and keep the loader cleanup outside the dialog condition. I still need to confirm that the new helpers exist in the base fragment and return the same "handled" boolean. A test should check that a full-load failure shows the dialog once and clears all three loaders. It should also check that a paging failure or a new-item check failure shows no dialog.